The stored links count never persists. Every time the category list loads, it treats the server's count as new, so the "new links" message either never settles or shows the wrong difference. The count received from the server should be saved, so later loads announce only links that are actually new.

In CategoryListFragment, prefLinksCount is compared against serverLinksCount. The first count is meant to be stored silently, and later increases show the difference. Both branches call putInt on MainScreenActivity.adsManager.editor but never commit or apply it. If nothing else flushes that editor, the value never reaches the preferences, and prefLinksCount stays at its default on every load. The first-run branch keeps firing, and an increase may be reported again on each visit. The fix is to finish each putInt with commit() so the write lands right away. I prefer this to relying on a later commit elsewhere on the shared editor, which would probably be fragile.

The notification receiver reads the same key with a default of 0 but never writes it, so persisting it here matters for it too. A test should load the list twice with the same server count and check that no message appears the second time. It should also raise the count and check that the message shows exactly the difference, and only once.